In the main screen's expandable event list, a group header that was last used for a group without a title stays invisible when the list reuses it for a group that has a title. The header text gets set, but the row has no height, so the title never appears on screen. Titled groups should always show their header, and untitled groups should still take up no space.

In `EventListAdapter.getGroupView`, a group with a non-empty title gets its text and black colour set. A group without one gets `setText(null)` and `setHeight(0)`. `setHeight` pins the TextView's height, min and max, to that value. The titled branch never lifts that limit, so when a recycled header goes from an untitled group to a titled one, it keeps a max height of 0. The current test only checks that a header reused for an untitled group has empty text, which misses this.

The fix belongs in the titled branch: reset the max height to `Integer.MAX_VALUE` so the view can size itself around the text again. Calling `setHeight` with some fixed pixel value would not work, because it would force an exact size instead of letting the text decide. Since the untitled branch already makes the view zero high, clearing its text serves no purpose, so I drop `setText(null)`. The stale text cannot be seen in a row with no height.

The test should be rewritten to pin down both directions. First, a header built for an untitled group and measured at a fixed width (480) with unspecified height has a measured height of 0. Then, when that same view is reused for the titled group "Travail", it shows that text and measures taller than 0. For the measurement to work, the test needs layout params set on the header, which means importing `ViewGroup`.